Our callback lambdas and coroutine bodies currently return `R6.l_2.a` as their "no result" value. That name is opaque, and it hides the fact that the value is Kotlin's unit. Anyone reading or calling these callbacks from Kotlin has to guess what comes back. We want every such callback to return Kotlin's standard unit value explicitly, so the contract is obvious and consistent across the codebase.

In HomePermissionLambda, every branch of the `kind` switch ends by returning `R6.l_2.a`. That covers the camera permission case, the speech-recognition case (including its early exit when the host activity is null or not a `MainActivity`), and the default branch that shows an interstitial with `HomeActionLambda(fragment, 6)`. The other callbacks and coroutine bodies use the same sentinel, in direct returns, in local variables or in the value they pass to `n(...)`. What `R6.l_2` is, and why it is named that way, is unclear from the code. Its usage fits a unit value, so I'm switching to `kotlin.Unit.INSTANCE`. Kotlin callers that go through the function interfaces will then get the value they expect, and the intent becomes readable.

The change is mechanical. I import `kotlin.Unit` and replace each return of `R6.l_2.a` with `Unit.INSTANCE`. The permission checks, the speech intent setup and the interstitial call stay untouched. The early return for a non-`MainActivity` host has to change as well, or that branch would still hand back the old value. Other files need the same change: the coroutine `j`/`n` methods, the click handlers, and HomeActionLambda's doc comment. I still need to check whether anything compares results by identity against `R6.l_2.a`, since that comparison would stop matching. A test should invoke each `kind` and assert that the result is `Unit.INSTANCE`, including the early exit when the host is not a `MainActivity`.